The go-to-page jump in the PDF viewer relies on PdfViewerBinding's page view exposing cryptic members (d, p) and a separate PageJumpAction helper. The jump should go through the page view's own page-jump call, and the dialog needs a coroutine body that runs the jumper.

Right now pdfPageJumper waits one second, builds a PageJumpAction from the zero-based page, and then checks pdfView.d. If it is non-null it runs the action at once. Otherwise it stores the action in pdfView.p to run later. Those members belong to an unclear view API. The binding's pdfView is a PdfRendererView, which has jumpToPage, so I'll call pdfView.jumpToPage(pageNumber.toInt() - 1) directly. I'm assuming, without having checked, that the renderer copes with a jump made before the document is ready, and that needs a look. The 1-based to 0-based conversion stays, and a non-numeric pageNumber still throws NumberFormatException.

For the go-to-page dialog I'll add LoadPdfTask. Like PdfViewerLoader, it implements suspend (CoroutineScope) -> Unit and delegates to pdfPageJumper. Any place that still uses PageJumpAction needs checking. A test should check that "3" leads to jumpToPage(2) after the delay.